The ad option helper in the adconfig package only maps the config to option values. Code that binds a loaded native ad also needs three decisions from one place: the media's orientation from its aspect ratio, which side the media and icon sit on, and whether empty asset views should keep their space. The collapsible banner must shrink when assets are missing, while other layouts keep a stable shape.

Today BoundaryProxyFactory in adconfig only turns config values into option integers through a switch whose default is 0. Callers such as NativeAdHelper now import it from adconfig rather than adutil, and read config.layoutType rather than adSize. So this class is the natural home for the other small per-ad decisions that are probably scattered or missing now. For orientation I read the NativeAd's MediaContent. If there is no media, or the aspect ratio is zero or negative, it is NONE. A ratio below 1.0 is PORTRAIT. Anything at or above 1.0, including exactly square, is LANDSCAPE. The side simply comes back as config.side. I do not derive it from anything else.

For hiding empty views, INVISIBLE is the default. COLLAPSIBLE and COLLAPSIBLE_COLLAPSED use GONE, because the collapsible banner in NativeBannerView switches between those two layouts and has to shrink. Tests should cover several cases. A null media gives NONE, and so does a zero ratio. A ratio of 0.56 gives PORTRAIT, and exactly 1.0 gives LANDSCAPE. Both collapsible types should return false from useInvisible, and a type like LARGE should return true. Callers still need a look to see where they should use these helpers.